When a Jaeger span carries more than one log entry, the formatted trace output keeps only one of them. The "logs" field always holds a single object whose timestamp and fields belong to the last log in the span, and all earlier entries are silently lost. The output should keep every log of a span as its own entry, each with its own timestamp and fields, so that downstream consumers see the span's full log history.

Today populateLogs builds one JsonObject and, for each io.jaegertracing.thriftjava.Log in span.getLogs(), calls addProperty for the timestamp and add for the fields array on that same object. Gson replaces existing members with the same key, so each log overwrites the one before it, and only the last one survives. The caller then wraps that single object in a one-element JsonArray under Constants.gsLogs. The output already has the shape of an array, but it never holds more than one entry. The fix is to build a fresh JsonObject per log inside the loop and append each one to a JsonArray. populateLogs then returns that array, and the caller attaches it directly instead of wrapping it again. This is simpler than rebuilding the list in the caller, and it keeps the tag-filtering logic where it is.

Edge cases: when span.getLogs() is null, the method still returns null and the caller still skips the field. An empty list now yields an empty array, where before the caller received an empty object wrapped in an array. I should update the doc comment to match. A test should build a span with two or three logs that have distinct timestamps and fields, and assert that the logs array has that many entries in order. It should also cover the null and empty-list cases.